The profile screen (BaseInfoAct) keeps showing the cached nickname after the server's profile info arrives, and the address label is never filled from the server's region data. Users can see a stale name and a missing or stale address. When the info loads, the nickname and the "province city area" address should show the server's values.

When the info request succeeds, loadSucceed in BaseInfoAct stores the RegisterResult as resultData and goes on to handle the address placeholder. Nothing there writes the server's nick to tv_nickname, so the cached username stays on screen. Nothing fills tv_address from the province, city and area ids either. I'll set tv_nickname from getNick(). Then I'll resolve the three ids through LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId and show the names joined with single spaces. I do this before the existing placeholder check, which strips spaces before its empty test, so it still works on the new text. I resolve names from the ids instead of storing display text, because the address must stay consistent with ModifyAddressAct's id-based selection. I still need to check what the lookup returns for unknown or missing ids, since dereferencing its result blindly could crash.

In ProfileTest, the check that the cached "旧名" shows before the load goes away, because the server value now replaces it. The test should pin sex, nickname and address together, as "女", "小爽" and "北京市 北京市 朝阳区", along with the stored username. After an address change and restart, it should also assert that tv_address reads "浙江省 宁波市 鄞州区".